Generating association SQL can hang forever. When some links sit below a root that was skipped, they never find their parent, so the repeated scan over the remaining links never empties and never stops. Generation should finish, leaving those links out just as their root is left out.

Both scanning loops in AssociationSqlGenerator work in passes. Each pass walks the remaining list and removes every link it can place into linkHashMap. When the iterator runs out, the pass's finds are merged into map, linkHashMap is cleared, and the iterator restarts on what remains. The only way out is a restarted iterator that finds the list empty. A link whose ancestor chain leads to a skipped root can never be placed, so it stays in the list on every pass. Nothing else is found, and the loop spins forever.

The simplest stop condition is that a pass placed nothing. In that case no later pass can do better, because map does not change. So I break when linkHashMap is empty at the end of a pass. That leaves the orphaned links unpublished, which matches skipping their root. The same pattern appears in the second loop, so it needs the identical guard, and the comment should describe the new exit. A test should build links under a skipped root, check that generation returns, and check that those links are absent while the reachable ones are still emitted.